In HeaderGridView, adding a header row after an adapter is already set has no effect. The grid keeps showing the plain items with no headers. Replacing the adapter also leaves the old wrapper listening to the item adapter, so stale wrappers pile up and react to data changes. Headers should appear however calls are ordered, and old wrappers should stop listening once they are replaced.

Right now `setAdapter` wraps the given adapter in a `HeaderAdapter` only when `headers` is non-empty. The header-adding method calls `notifyDataSetChanged` only when the current adapter is already a `HeaderAdapter`. So if a caller sets the adapter first and adds the first header afterwards, the raw adapter stays installed and nothing happens. The fix is to re-run `setAdapter(getAdapter())` in that case, so the adapter is wrapped now that a header exists. This is safe because in that branch `getAdapter()` is the raw item adapter, not a wrapper, so it never gets wrapped twice.

The second problem is that `HeaderAdapter` registers an anonymous `DataSetObserver` on the items in its constructor and never removes it. Every rewrap or adapter swap leaks a listener that keeps the old wrapper alive and firing. I'll keep the observer in a field and add a `release()` that unregisters it. `setAdapter` will call it on any current `HeaderAdapter` before installing the new one. Tests should cover adding a header after `setAdapter`, which should yield a wrapped adapter that counts the header cells. They should also check that after swapping adapters, changing the old item adapter no longer notifies the discarded wrapper.